The second album click listener, used by GalleryFaceCropActivity, still depends on the app's own image-loading wrappers and cache-strategy constant instead of Glide's standard request options. The sibling gallery screens are moving to plain Glide. Picking a folder also loads its photos directly, with no check that storage access has been granted first. Thumbnails should load through Glide's own options, and opening a folder should go through the activity's permission check so the photo grid can't load without access.

Today AlbumItemClickListener2 has two paths in onItemClick. In the folder path it sets activity.isImageMode to true and calls activity.loadSelectedBucket() straight away. In the other path it builds a thumbnail in a FrameLayout and loads it with Glide. The load options come from DefaultImageRequestOptions, configured with setCacheStrategy(AppConstants.CACHE_STRATEGY), centerCrop and setPlaceholder. That wrapper and its constant are being dropped throughout, and the related listener, an adapter and another class are switching to Glide's RequestOptions. This class has to follow, or it will break once those imports go.

For the thumbnail, I swap in RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and placeholder(R.drawable.image_placeholder). The existing Glide.with(...).load(item).apply(...).into(imageView) call stays as it is. Whether ALL matches the old constant's value still needs a look, but the sibling listener uses ALL, so this keeps them consistent. One catch: RequestOptions methods return a builder, and the calls here don't reassign the result. Whether each call really mutates the instance depends on the Glide version, so it's worth confirming that centerCrop and the placeholder still take effect.

For the folder path, I route through activity.checkPermissions() instead of loadSelectedBucket(). That matches AlbumItemClickListener, which now calls checkPermissions to load the folder. This assumes GalleryFaceCropActivity's checkPermissions ends in loadSelectedBucket once access is granted. I need to confirm that it does, and that isImageMode is still set before it runs. A test should check that tapping a folder with permission granted fills the grid, that tapping without permission asks for it rather than loading, and that a selected photo's thumbnail shows the placeholder and is centre-cropped.